Spreading two fingers on the clip strip is meant to zoom it, but the cells don't end up at the width the new scale calls for. After a spread or a pinch, each cell should be its clip's length times the new scale, never narrower than the minimum chunk width. The playhead should stay at the same playback time, so zooming doesn't lose the user's place.

When the scale changes, the loop sets every entry in the ratio list to the new scale. It then takes each cell's width from the stored `activity.chunkWidths` value. That value was probably computed at the old scale, so the width that gets applied doesn't follow the zoom. The old code also tried to keep the playhead in place. It built an `adjustScroll` offset from the on-screen width of the view just before `currentClipIndex`, taken with `findViewByPosition` before any re-layout, and passed that into `scrollToTimeInternal`. That offset depends on whatever the view happened to measure at that moment, and it only covers that one neighbour.

I'll take the width from `getChunkRealWidth(i)` instead, which probably gives the width at the new scale with the trims taken off. I add `getTailorPixels(i)` back to get the full width. The existing rule still applies: if the visible part falls under `default_duration`, the full width grows so the trim is kept. For the scroll, I drop the per-view offset. Calling `scrollBy(0, 0)` on the strip should make the cells lay out at their new widths, and then `scrollToTimeInternal` runs with a zero offset, so the playhead's cell is read where it actually stands. A test should spread and then pinch across three clips. It should check each cell width against max(seconds × thumbnailSize × scale, MIN_CHUNK_WIDTH), and check that `playbackTime` is unchanged after each gesture.